The shared test helper classes have opaque names like PantallaGrupoC and PantallaGrupoE. A test author can't tell from the name what each one offers or when to use it. They should be renamed after what they do, and every Escondida screen test should refer to them under the new names. The goal is that imports in these tests tell the reader which helper serves which purpose.

Right now every Escondida screen test, including Observadores360Test, statically imports everything from PantallaGrupoC. Some of them also import its fotografiar explicitly. They call PantallaGrupoE.subidas to count how many times a given file name, such as "Observaciones360_" plus the idSubida plus ".jpg", was uploaded after one SubirRegistro pass. The letter suffixes say nothing. Judging from usage, the C helpers probably drive screens opened from the main screen, and the E helper probably records uploads from screens that have actions. So I'm renaming them to PantallaDesdePrincipal and PantallaConAcciones. A compatibility alias would keep the confusing names alive, so I'm not adding one.

This is a pure rename, so the assertions stay as they are. In this test that means the count of 1 for the first pending record and the PantallaChecklist.sinFoto check for the second, using the same file-name strings. The same edit has to reach every sibling test: RegistroActividad, SupervisorBano, RutaSeguridad, Food, ControlCalidad, CaminataGerencial, and any others that import the old classes. The helper classes themselves also need renaming. Other static imports, such as guardarEnLinea from MantencionesMineriaTest, stay untouched. The verification is that the suite compiles and these upload-count assertions still pass unchanged.